The login result singletons (Loading, Pending, Cancelled, Unauthenticated) should all be read under the one lower-case name `instance` that older callers use. The login type mapping should read them that way too, without changing which objects it returns.

Today this function maps switch results in two places that read the singletons by `INSTANCE`. In the first, a switch result with a null `loginResult` becomes `new LoginFailure(Loading.INSTANCE)`. In the second, a login result that is an `Unauthenticated` is passed on as `Unauthenticated.INSTANCE`, and anything else, null included, becomes `domainSetResult`. I am moving both reads to `instance`. I am not renaming `INSTANCE`, because other code still reads it and would break. Instead, `Loading`, `Pending` and `Cancelled` each get a static `instance` field set to `INSTANCE`. `Unauthenticated` probably needs the same alias, and that still needs a look.

Because the alias points to the same object, identity and `equals` checks elsewhere keep working. One example is `CompletionTask` comparing `loginResult` against `unauthenticated`. `CompletionTask` and `LoginStateConsumer` switch to `instance` at the same time. A test should confirm three things. A null login result yields a `LoginFailure` that wraps the very object `Loading.INSTANCE`. An `Unauthenticated` result returns the object identical to `Unauthenticated.INSTANCE`. Any other result returns `domainSetResult` unchanged.